The detail-add screen has two problems. Its save request is built with a request type whose fields and methods have unclear one-letter names, and it is sent through a cast, so it is hard to read and behaves differently from the other assessment screens. There is also no way to open a picked picture full-size from this screen and delete or change it there. The save should go through the same readable HTTP request API the other screens are moving to, and it must send exactly the same fields and files. Users should be able to tap a picture and open the large preview.

Right now the save branch calls showLoading and then builds a `g_2` with the addInfoBase URL. It sets a field `d` to true, which is probably the multipart switch, and adds each field through an overloaded `a(...)`. That includes pro_id, room_num, the trimmed "others" (which is never checked), tk and p_s_id, plus one "file[]" part per entry in picPaths, in list order. The request is sent by casting `ToastUtil.http()` to `r.a.h.b` and calling `a` with a DetailAddSaveCallback. The names say nothing about what they do. The sibling screens are moving to `RequestParams` with `setMultipart`, `addBodyParameter` and `ToastUtil.http().post(...)`, so this screen is out of step with them.

I'll map each call one to one. `d = true` becomes `setMultipart(true)`. Each value `a` becomes `addBodyParameter(name, value)`, and the file overload becomes `addBodyParameter("file[]", file, null, null)`. The cast-and-send becomes `post` with the same callback. I'm keeping the four-argument constructor so the URL and the nulls stay as they are. I won't reorder or rename any key, because the server reads these names.

Some other code has to agree with this, and I still need to check it. `ListUtils.addTextParam` receives the request object, so its parameter type must accept `RequestParams`. The return type of `ToastUtil.http()` must expose a `post` method, and DetailAddSaveCallback must be the callback type that `post` expects, probably `Callback.CommonCallback`. The early `return` after sending stays, so the warning toast still shows only when a check fails.

For the preview I'll add a static helper next to `choosePictures`, in the same style the PicThree and PicFive screens use. It starts PlusImageActivity with picPaths as "img_list" and the tapped position, using request code 10. I could build the intent inline in the adapter's click listener, but a helper keeps this screen consistent with the others and keeps the activity's fields out of the adapter. `putStringArrayListExtra` needs picPaths to be an `ArrayList<String>`. onActivityResult must handle code 10 and update picPaths and the grid from the result, and I still need to confirm it does. Whatever click handler should open the preview also has to call the helper. If picPaths is empty, the request simply goes out with no file parts, and the preview can't be opened because there is nothing to tap.

A test should capture the outgoing request. It should check that the URL is the same, that multipart is on, and that every key is present with its value, including an empty "others". It should check that there is one "file[]" part per path, in order, and none when the list is empty. It should also check that loading is shown first and that no warning toast appears on the sending path. For the preview, it should assert the target activity, the "img_list" and "position" extras, and request code 10.